The theme defaults are hard to read. The fallback brand and home colours, used when a composable is not inside TideTheme, refer to colours by unclear one-letter names such as Color.g, Color.i and Color.k. The headline and title styles use an equally opaque FontWeight.k. The seasonal overlay is also written as a nested call that reads inside out. Nobody can tell at a glance which colours or weights the app falls back to. Please state them plainly so the defaults can be checked against the real theme. Rendering must not change.

Today defaultBrand builds a Brand from Color.Black, Color.g, Color.i and Color.White. defaultHomeColors passes Color.White, 70% white, Color.i, Color.k and a true light-text flag. The typography builder sets FontWeight.k on headlineLarge, headlineSmall, titleLarge and titleMedium and leaves the other styles at their base weight. The one-letter names are unclear, and they block any check against the comment, which says the home defaults should match TideTheme's light-text branch. I read them as Blue, Cyan, Transparent and SemiBold, and I'll spell them that way. Before I commit, I need to confirm those are the values the light-text branch actually produces, so nothing shifts visually. The font helper gets the same treatment: Font, FontFamily, FontStyle, FontVariation and FontWeight by their real names. Its explicit 'wght' range check can go, because the loop only ever produces 100 through 900 in steps of 100.

In TideTheme, the scheme is built as xmas(ThemeEngine.resolve(context, theme), xm) inside remember, keyed on uiMode, theme, context and xm. I'd rather chain it, so the resolved scheme is clearly the receiver and the overlay is applied to it. That only works if xmas is callable as an extension on the type resolve returns, so I need to check its declaration and any other callers. Doing that is preferable to keeping a free function with swapped-looking argument order. The remember keys and the comment about light and dark schemes stay as they are.

Tests should pin the fallback values: the Brand components in order, the HomeColors including the transparent slot and the true flag, and SemiBold on exactly the four styles, with titleSmall, headlineMedium and the body styles untouched. For the seasonal path, the resolved scheme with the overlay applied should equal what the nested call produced for the same inputs. For fonts, the variable family should still have nine entries, and System should return FontFamily.Default.